When a Geldverkehr payment is offset against a debtor, the booking goes to the clearing account (Verrechnungskonto) set up at first start instead of the one the user entered, here 1590. Bookings land on the wrong ledger account. The same probably applies to the Forderungsverlust, Mahngebühren and Mahnkosten accounts. Bookings must use the account the user entered.

Right now searchVerrechnungKonto takes getVerrechnungKonten().getKontoOhneBetrifft(0), which is the first account without a "betrifft" in that collection. That is the account seeded at first start. An account the user adds later, such as 1590 "Verrechnung", is never chosen. searchForderungsverlustKonto, searchMahngebührenKonto and searchMahnkostenKonto pick their account the same way and have the same fault. So I change all four to take last() of their collection. That returns the most recently entered account, which is the one the user means. I am assuming the collection keeps insertion order, and I still need to check that it does. I also need to check whether any "betrifft" entries could end up last and be picked by mistake.

The test creates debtor VerkKunde:7 with account 10000 and a new account 1590 "Verrechnung". It then calls createBuchungVerrechnungVonDebitor with 50,00 EUR. It asserts that the booking row in BuchungenBearbeitenFrame has 1590 as the contra account to 10000, which proves the entered account wins over the startup default.